Several card-reader and device classes still call the old hex helper `HexUtil` for hex conversion in log output and response parsing. The project now has its own helpers for this, and the old helper is meant to go away. Until every caller is moved over, that can't happen, and having two utilities for the same job invites drift. Please move all remaining hex conversions onto the current helpers. Logged ATRs, status words and responses, and the parsed byte values, should come out exactly as they do today.

In the IC/PSAM reader, `HexUtil.toHex` still formats the logged ATR and the status word `sw` after `apduTransmit` returns. The status word is only logged on the path where `apduTransmit >= 2`. The ATR is logged when the IC card powers up. On the PSAM side it is logged only when `atr != null && ret >= 0`. These calls are for logging only, so they don't touch `out` or the powered-up flags.

The neighbouring classes follow two patterns. `IccCardReader`, `MifareReader` and `DeviceInfoImpl` switch from `HexUtil.toHex`/`fromHex` to `HexUtils.toHex`/`fromHex`. `CardReader2` used `HexUtil.toHexString` and moves to `HexUtil4.bytesToHexString`. In this class every call is `toHex`, so I use `HexUtils.toHex`, which keeps the same method name. I'm assuming it gives the same uppercase, unseparated output, but that needs a check, because log scrapers may depend on the format. I also need to confirm the import resolves to the right class.

Elsewhere, `MifareReader` relies on `fromHex` for more than logging. It parses `"0x03"` as the default response. It parses `String.format("%02X", error)`, which becomes eight digits for negative values. It also feeds `toHex` output into `Long.parseLong(..., 16)`. So `HexUtils` has to handle the "0x" prefix the same way. It also has to produce digits that `parseLong` accepts.

Tests should check that both helpers agree on these points: `toHex` on a two-byte status word, the parsed `"0x03"`, "05", and "FFFFFFFF". A null ATR on the IC path should also be tested if that can happen.